Two problems in the cashier's payment method list. The analytics events for tapping a method, and for tapping "more methods", never say which method was tapped, even though the name is passed in. Also, a row's subtitle, such as the balance amount, appears in the wrong view instead of the subtitle text view. Both should be fixed so reports and rows are correct.

Both reportMoreMethodClick and reportChooseMethodClick take a methodName. Each builds its map from CashierUtils.getCashierParams and adds the comma-joined method list when CashierManager.orderInfo is set. The name itself is never put into the map, so every event looks the same. The fix is to put it under "method" right after building the map, outside the orderInfo check, so it is reported even when orderInfo is null.

The subtitle bug comes from setSingleTitle's signature. It declares secondView before firstView, but its text parameters come in first-then-second order. Callers probably pass the views first-then-second as well, so the body hides and fills the wrong views. I would rather correct the signature than reorder every call site, because the body's logic is already written in terms of firstView and secondView. I still need to check each caller's argument order. A test should bind the balance row and check that tt_cj_pay_payment_method_sub_title is visible and ends with "500.00", and that the sub_title_icon view is gone.